When a shipping lot lookup fails on the server, the shipping screen reports the error and then crashes with a null pointer when it checks how many lots came back. In one of the cases this also skips the step that returns the screen to idle, so the UI stays busy. A failed lookup should report the error once and then stop that action cleanly, with the screen left usable.

In three of the cases in `ShippingThread`, the lot lookup runs inside a try block. One of them fetches the lot through `getShippingLotForLotId` and is keyed by the selected lot id. The catch block hands the throwable to `MesExceptionHandler.processThrowable` and then falls through to code that checks the number of matches. When the service throws, `shipLotList` is still null, so that check throws a NullPointerException outside the try. The existing comments already admit this. In the third case the escaping exception also skips `setIdle`.

I'll add a `break` after `processThrowable` in each of the three catch blocks, so the case is left as soon as the error is reported. I'm not starting `shipLotList` as an empty list and I'm not null-guarding the size check. Either of those would push an empty result into the "zero or several matches" branch, which shows its own message and an empty detail view on top of the server error. That would report one failure twice. I need to confirm that these breaks leave the switch and not an enclosing loop. The updated comment in the third case says `setIdle` sits after the case and still runs, and I'll verify that against the surrounding code. I'll also rewrite the three comments so they stop describing the crash. A test should make the service throw and then check three things for each case: the error is reported exactly once, no NullPointerException escapes, and in the third case `setIdle` still runs.